The TableEntityManager interface documents haveChildrenOf and getChildIDsOf as searching "for a given field". In practice they take the name of the child table to search. The misleading wording invites callers to pass a column name. The parameter names and Javadoc should say that a child table name is expected.

Right now haveChildrenOf(RecordID id, String field) and getChildIDsOf(RecordID id, String field) describe their second argument as a field, and the summaries read as "match a given ID for a given field". From how these are meant to be used, the string names the child table whose rows point at the given parent ID. So the wording sits next to the boolean-field lookups that follow and suggests the wrong thing. I'll rename the parameter to table and reword both summaries and the @param lines. This only touches parameter names and documentation: the signatures keep the same types, so implementations and callers still compile. I'm doing the same kind of cleanup in FrontendInterface, where title becomes tabLabel.

I'd rather not introduce a typed table identifier here, because that would change the API for every implementor. What still needs a look is each implementing class. Its parameter names and comments should match, and I want to confirm that it really treats the string as a table name rather than a column. If any does the latter, that is a real bug and goes beyond this doc fix. A test could call both methods with a child table name and check the result against known parent–child data.